The image folder picker screen still builds against the old activity base class and the old logging helper. The rest of the consult module is moving to the shared header-based activity and the common logger. This screen should follow, so it compiles against the current shared classes and shows its "图片选择" title through the same header mechanism as the other screens.

ImageFileListActivity extends BaseActivity from the yszx base package. It sets its title with setHeadTitle("图片选择") and logs through KkzxLog.log with the class's simple name as a prefix. The sibling screens (PhoneConsultListActivity, DoctorInfoActivity, ImageChoiceFromLocalFileActivity) are being moved onto BaseHeadActivity from the header package, and KkzxLog is being replaced by Logger everywhere. If this activity stays on the old base class and logger, it is the odd one out, and it probably stops compiling once those are gone. The fix is to follow the same pattern as the others: extend BaseHeadActivity, call its setTitle for the header text, and route log() to Logger.debug with an unchanged message format.

One thing needs care. setTitle shares its name with Activity.setTitle, so I should confirm that BaseHeadActivity defines a setTitle(String) that writes the header view rather than the window title. The other screens already depend on that, so it is probably fine. The rest of the class (REQUEST_SELECT, RESULT_SELECTED, EXTRA_DATA, the folder list and how the result is passed back) stays the same.

A quick manual check should confirm three things: the header shows "图片选择", tapping a folder still opens the chooser, and the selection still comes back to the caller.